The budget-protection invoice line generator hard-codes the invoice line type ID 11, both in its "is this type defined" check and when it looks up the type to create the line. That number is a magic value scattered through the code, and it is easy to get wrong or out of step with sibling generators. The generator should use its own configured line type consistently in both places.

Right now doGenerateDirectLines in InvoiceLineBudgetProtection calls isInvoiceLineTypeDefined(11) and then fetches invoiceEntities.getInvoiceLineTypes().get(11) twice, once for the type and once for its description. The literal says nothing about why 11, and the guard and the lookup could drift apart if someone edits one and not the other. InvoiceLineRentWearer has the same pattern with the literal 1. I'm switching both to an invoiceLineType field that the generators can reach. I'm assuming it lives in the shared base classes, but I still need to confirm where it is declared and that it holds 11 for this generator.

I'm keeping the logic itself unchanged. The early return for a missing module or a null CustomerBudgetProtection stays. So does the rent-times-percentage amount and the skip when the amount is zero. Only the source of the type ID moves. A test should pin down that with the type defined, the module on and a nonzero percentage, exactly one line is created with type 11 and that type's description. It should also check that when type 11 is undefined, no line is produced.